Every test in the Random tab test class begins by launching the Random tab and fetching its current activity with the same repeated line. The repetition clutters the tests and means any change to how the tab is opened has to be made in several places. The setup should live in one spot so each test reads as just its own behavior, matching how the Places tab tests already work.

Right now showsARandomPoseWithRefreshAndNoBack, refreshPicksAPoseAgain and ratingAndFavoriteAreConfirmedAndStored each declare a local RandomActivity and assign it from TabLauncher.current(TabLauncher.startTab("Random", RandomActivityGroup.class)). The Places tab test already keeps its group in a field that is set up before each test, so I'll follow that pattern. I'll add a RandomActivity field and set it in a JUnit @Before method, which means importing org.junit.Before, and then drop the local declarations. Because the field shares the name random with the old locals, the test bodies keep working unchanged, including the calls to poseName(random), new ResourcesAccess(random) and new MyHelper(random).

I'm choosing @Before over a lazy getter or a static setup because each test must start from a fresh tab. Under the Robolectric runner, @Before runs once per test, so every test still gets its own freshly launched activity, exactly as before. That matters most for refreshPicksAPoseAgain, which clicks refresh_btn_random repeatedly and mutates the activity's state, and for the rating test, which writes through MyHelper. The static helper poseName still takes the activity as a parameter, and I'll leave it that way. No assertions change, so the existing tests should pass as they did, and nothing new needs to be pinned down.